The template feed-ad listener still reports its events through an older set of callback methods, while the splash and banner listeners report load, click, view-ready, render failure and "no ad" through one shared contract. Feed ads should report the same way, with each SDK event mapped to the same callback the other listeners use. That covers load errors, an empty result, a successful load, clicks, render failures and the view being ready. Without this, feed ads don't fit the common callback, and code that handles every ad type uniformly can't treat feed ads like the rest.

Right now the feed listener calls five methods on `wrapper.callback`. It calls `onLoadFailed` on an SDK error, on a null or empty list, and in the else branch where the layout isn't used. It calls `onLoaded("SDK_0003")` once the list is non-empty, `onClicked` on a click, `onRenderFailed` on a render failure, and `onViewReady(adLayout)` when the layout is ready. The splash and banner listeners already follow a common mapping, and their doc comments spell it out. `onAdFailed(sdkId)` marks the load and `onAdExposed` a click. `onAdClicked` marks a render or display failure, `onAdReady(view)` the ready view, and `onAdClosed` "no ad". The feed listener has to follow the same mapping so one callback type serves every listener. These method names don't read like the events they carry, which is unclear, but the point here is to match what the sibling listeners already do, not to rename the contract.

I'm keeping the change to a one-for-one substitution at each call site. The null checks on `wrapper.callback` stay, the `wrapper.release()` calls stay where they are, and the layout building and the `"SDK_0003"` identifier stay untouched. There are three separate "no ad" paths: `onError`, the empty list at the bottom, and the inner else branch. I need to convert all three to `onAdClosed` so none of them is left calling a method that may no longer exist. I should also check that the wrapper's `callback` field is typed to the shared interface. If it isn't, the calls won't compile.

A test with a mock callback should drive each SDK event and check that exactly the mapped method fires once. It should also check that `onAdReady` gets the same `adLayout` that was added to the container. Finally, it should confirm that `release()` still follows render failure, the else branch, and the empty-list case, while `onError` does not call it.